The pixel-point path for centering the canvas uses misleading parameter and local names. The caller calls view-pixel coordinates "transX/transY" and the listener calls them "x1/y1". Readers can mistake them for GL translations. The names and doc should say clearly that these are view pixel coordinates.

Right now ColorSurfaceView.move2Position takes a point in 2048-region image coordinates. It scales both axes by the view width, adds the vertical centering offset to y, and stores the results in locals named transX and transY before passing them to the touch listener. Those values are view pixel positions, not translations. In the listener they arrive as x1 and y1, and xMappingGL and yMappingGL then turn them into GL coordinates. The actual translation is derived later as -p*scale. So "trans" is wrong at the boundary, and "x1" says nothing.

I want one term on both sides, viewX and viewY, and I want the listener's Javadoc to name the point with those same parameters. This is a rename only. The guard on isInTransitionAnim and mIsInDoubleClickAnim, the mapping, and the AnimModel setup all stay as they are, so no test should change. Any other callers of the listener's move2Position are positional and unaffected, though probably worth a quick look.